In DimensionShape, the field that holds the second end of the dimension line is called endPoint7. The digit suffix says nothing about what the field means, and it even leaks into the class comment. Shapes across the drawing model carry similar numbered end-point fields, which makes the code hard to read and easy to misuse. I'd like this field to have a name that says what it is: the far end of the measured line, paired with startPoint. Behaviour, drawing, hit-testing and the written file format must not change.

Today DimensionShape stores its measured segment as startPoint plus a public field named endPoint7. Every calculation reads that field. That includes the length passed to the label, the direction used for the arrowheads, the text midpoint and angle, the bounding box built with and without rotation, and the handle positions placed snapDist beyond each end. The label's hit box reads it too, which the comments say must match drawInto's 0.4-length width. So do the snap points used while dragging, getLength2, setEndPoint, and writeFields, which writes x and y after the start point. The field is public, so other code in the project may touch it as well.

The problem is only the name. The number 7 carries no meaning, and the same pattern appears in sibling shapes: RectangleShape has endPoint4, ArcBorderShape has endPoint3, ArcLengthDimension has startPoint2 and endPoint2. Those are being renamed in the same effort, to oppositeCorner, arcStartPoint and arcEndPoint. For this class, "opposite corner" would be wrong, because it is a line and not a box. I'm choosing lineEnd: it reads naturally next to startPoint and matches the class comment, which describes a linear dimension between the two points. I'll fix that comment too, since it currently names endPoint7.

I considered a few alternatives. The obvious name, endPoint, collides in spirit with the existing hasEndPoint flag and the setEndPoint method. A field named endPoint beside those would be fine to compile but muddles "does it have one" with "the value". Keeping the old field with an alias or getter would leave two names for one thing. A plain rename of the field and all its uses is the clearest option. I'm leaving setEndPoint and hasEndPoint as they are, because callers use those names and they still describe the action correctly.

Some things must stay untouched. The order of the doubles in writeFields stays start x, start y, end x, end y, then the scale float. This keeps saved files compatible, since the field name is never serialized. Arithmetic in the arrow rotations, including the 2.6179938779914944 constants and the ±π/6 turns, is not modified. The same goes for the rotated bounding-box path, the label-flip test, and the mouseX branch that orders the snap points. Any reader method that fills the field needs the same rename. I probably have to check for it beyond what I'm editing, since readFields isn't part of the hunks I'm touching.

Beyond this class, anything in the project that reads or writes dimension.endPoint7 directly has to switch to lineEnd. Likely candidates are tools that create dimensions, undo or copy code, or renderers. The compiler will flag every such site, since the old name disappears. Reflection or string-based access would not be flagged, so I'll search for the literal name as well.

A test should pin down that the behaviour is identical. The test should set a start point and call setEndPoint, then check several things:
- getLength2 returns the distance.
- setEndPoint sets hasEndPoint.
- drawInto produces the same text position (the midpoint), angle and arrow points.
- The handles lie snapDist beyond each end.
- A writeFields round trip produces the same bytes as before for a known shape, which protects the file format.